The location permission checks compare Build.VERSION.SDK_INT against bare numbers like 29, so a reader has to remember which Android release each number stands for. They should name the release level instead, as the rest of the version checks in the project should. Behaviour must not change.

Right now LocationPermissionChecker makes two decisions with the literal 29. The combined location check also requires ACCESS_BACKGROUND_LOCATION when SDK_INT >= 29. isBackgroundLocationGranted treats any level below 29 as already granting background location. The comments talk about "API 29", but the conditions themselves do not say that 29 means Android Q. I plan to use Build.VERSION_CODES.Q, which has the value 29, so the comparisons stay exactly the same: >= stays >= and < stays <. Only the readability improves. I am not using a local constant or a helper, because VERSION_CODES is the standard vocabulary and the same cleanup is going into other classes.

The same kind of swap is needed elsewhere. AppPreferencesActivity uses 31, which becomes VERSION_CODES.S. WakeUpMonitor uses 30 in its <= and > checks, which becomes VERSION_CODES.R. I have to keep each operator as it is, or the API boundary moves. Other files still need a check for leftover literals. A test should confirm that background location is treated as granted below Q and is actually checked from Q upward.